The shared helpers have been renamed. The toast helper is now called as `ToastUtils.showToast`, and the per-item hook on the common recycler adapter is now `bindItem`. This activity, the remaining-flow (meal list) screen, still uses the old names `show` and `convert`, so it won't build against them. It should compile again, and its toasts and list rows should behave as they do today.

The activity shows toasts in three places. One is when `overseasEntity` is null before opening `FillingActivity`. Another is the same null guard in `loadMealList`. The third is when a meal list response is not successful, where it shows `JsonUtils.getMessageField(r)`. The inner adapter overrides `convert(CommonViewHolder, GoodEntity)` to fill the name and the remaining flow, where -1 means unlimited. The project moves to `ToastUtils.showToast` and `bindItem`, and sibling screens such as GroupChoiceActivity, DestinationSwitchActivity and MyGroupActivity get the same edits. So this file has to follow. Adding an alias back on the utilities would keep two names alive, so I'd rather just rename at the call sites.

This is rename only. The messages, the null guards with their early returns, the success branch that notifies the adapter, and the flow text all stay as they are. The `@Override` on the adapter hook matters. If the base class lost `convert` and I missed it here, the annotation turns that into a compile error instead of a silent no-op. I should still check that the argument order of `showToast` (context, then text) matches the old `show`. A quick check should confirm two things. A null entity still toasts and sends no request. A row with flow 1024 and used 300 still shows "724M".